The view-binding classes and adapters look up their view IDs through a nested `ViewIds` class (`R.ViewIds`). Android's standard R class keeps view IDs under `R.id`, so these lookups probably fail to compile. IDs should resolve through the usual generated `R.id` entries so the app builds.

Right now `AttachmentItemViewCancelBinding` imports `com.alberia.onegp.R.ViewIds` and assigns `id = ViewIds.category_image`, `category_name`, `ivDelete` and `ivView` before each `ViewBindings.findChildViewById` call. `IexpenseAttachmentItemBinding` uses the same import and writes `ViewIds.x`, while the other bindings and the Kotlin adapter write `R.ViewIds.x`. The resource compiler puts view IDs in the nested class `R.id`, and I don't expect any `ViewIds` class to exist, so every reference needs to point at `R.id`. I could import `R.id` directly, but qualifying each use as `R.id.x` matches normal generated bindings and leaves no ambiguity. The import line simply becomes `com.alberia.onegp.R`. That duplicates the existing import, which Java allows, so I'll leave it.

The change has to cover every file that uses the name, not just this binding. `IexpenseAttachmentItemBinding`, `ItemLocalTravelAttachmentBinding`, `ActivityRequestInformationBinding` and `LTPAttachmentListAdapter` all need it, and probably more files do too. I'll search the whole project for `ViewIds`. The `missingId` break logic and the error reporting stay the same. A clean build is the real test, plus a check that each binding inflates without throwing for a missing ID.